The message/match fragment no longer builds against the rest of the app. It still calls the message-settings view model, the goddess list adapter and the contacts tab through names those classes don't offer any more. Neighbouring fragments such as the profile page are being moved to the same current APIs. This screen should compile and keep working exactly as it does now: the conversation and contacts tabs, the do-not-disturb toggle that flips between "1" and "2", the disturb result callback, and the high-quality goddess list filling in after a successful load.

Today MessageMatchFragment builds its pager from two parallel lists, tabTitles and tabFragments. The second entry is a ContactsFragment under the "联系人" title. The do-not-disturb click calls messageSettingViewModel.setDisturb with the opposite of disturbState. initViewModels subscribes to disturb results through getDisturbResult() and a method called i, whose meaning is unclear from its name. The goddess loader pushes the fetched list with goddessListAdapter.setItems. None of these calls match what the collaborating classes expose now, so the fragment fails to build. The cause is outdated call sites, not faulty logic here.

I'll point each call at the current API and leave the surrounding logic alone. The second tab becomes MessageTabsFragment, which I take to be what the contacts tab is now built from. Both branches of onDisturbClick call updateDisturb with the same "2"/"1" choice. The subscription uses getDisturbLiveData().observe with this as the owner and onDisturbResult as the callback. The adapter is filled with setList, followed by notifyDataSetChanged and making goddessList visible as before. I could add compatibility shims in the view model or adapter that keep the old names, but that would leave two ways to do the same thing. The profile fragment is already being moved to updateDisturb and a getDisturbLiveData().observe pattern, so matching it keeps the code consistent.

A few points need care. The tab swap must stay at the same position, because the adapter reads tabTitles and tabFragments by index, and the optional third tab (added only when sex is 2 and isDisplayRobRoom is 1) must still line up. In onDisturbClick the unknown state 0 still re-reads isdisturb from UserInfoHelper and sends "1" if that is also 0. If getData() is null, nothing is sent, and that must not change. The observer owner stays the fragment. I still need to check that MessageTabsFragment works as a standalone pager page and that setList replaces the list rather than appending to it.

Testing should confirm that the project compiles and that the second tab shows the contacts content. It should also check that a disturb click sends "2" when the state is 1 and "1" when it is 2 or unknown, that onDisturbResult receives the result, and that a non-empty goddess response shows the list.